When the login request inside the twice-challenge login flow fails, the error never reaches the outer emitter. Subscribers waiting on the login result get neither a value nor an error and hang. Failures should be passed through so callers can react.

LoginResultObserver wraps an outer ObservableEmitter. Its onNext calls super, forwards the response to the emitter and then completes it, so only the first item gets through. It does not override onError, so the base DefaultObserver handling runs and the emitter is never told. The class comment even says errors are not passed on. A failed network call therefore leaves whoever subscribed to the outer Observable waiting forever. That is probably a spinner or login screen that never resolves.

I'll override onError, call super.onError to keep whatever the base class does, and then forward the throwable. I use tryOnError rather than onError on the emitter. The emitter may already be completed after a first onNext, or disposed. tryOnError returns false in that case instead of sending the throwable to the global error handler. I also need to update the Javadoc so it says errors are passed on. A test should check that an upstream error reaches the outer subscriber as an error. It should also check that an error arriving after the emitter has completed is quietly ignored.